The YouTube player screen is written against short, unreadable names such as o4.a_2, n4.a_2, m4.e_2, d(...) and h(). It is hard to see what any call does: which options are set, how the player is initialized, how a video is loaded, or how the player is released. The screen should use the YouTube player library's public, named API and behave exactly as it does today. That keeps it readable and keeps it working when the library is updated.

In onCreate the activity finds youTubePlayerView and, when the intent carries ARG_VIDEO_ID, builds an options object through a chain of one-letter builder calls, d(1), f(0), e("pt") and c(). It then registers the view with the lifecycle through getLifecycle().a(...), disables something with d(false), and calls e(...) with an anonymous listener. That listener's onReady takes an m4.e_2 and calls d(videoId, 0.0f) on it. onDestroy calls h(). Judging by the library's known surface and the arguments, the builder sets controls, rel and the preferred language, and the view calls are addObserver, setEnableAutomaticInitialization, initialize and release. The listener is probably AbstractYouTubePlayerListener with a YouTubePlayer argument, and d(id, 0.0f) is probably loadVideo.

I will replace each call with its named counterpart: IFramePlayerOptions.Builder with controls(1), rel(0), langPref("pt") and build(), plus the listener and player types, and add the imports they need. Behaviour has to stay the same. Controls stay on, related videos stay off, the language stays "pt", and automatic initialization stays off so that initialize(listener, true, options) is the only path that sets up the player. The video still starts at 0.0f. The early return and the release in onDestroy keep their order. The existing comment about the view being non-null even after an early finish() still applies.

Other files probably need the same treatment, and the build dependency must expose these public classes. A useful check is an instrumented test: launch the activity with a video id and confirm it starts without crashing and releases cleanly on destroy. Launching without the extra should take the other branch.